The generated JAXB binding classes under the totem model packages refer to a runtime helper class, `Util_2`, in the `be.ac.telvabex.montefiore.run.totem.util.jaxb.runtime` package. The rest of the runtime code uses the name `Util`. Because of this mismatch, the serialization code that reports print-conversion failures and type-mismatch errors does not line up with the helper the runtime provides. All binding classes, including this `UnitTypeImpl`, should consistently use the runtime's `Util` helper, so that marshalling compiles and reports conversion errors the same way everywhere.

In this `UnitTypeImpl`, attribute serialization writes `type` and `value` through `context.text`. Any exception from that conversion goes to `Util_2.handlePrintConversionException`. When `_Value` is not a String, the code calls `Util_2.handleTypeMismatchError`. The class is imported at the top of the file. The same `Util_2` reference appears across sibling binding classes: another `UnitTypeImpl`, `LinkIgpImpl`, `CBGPLoadRibTypeImpl`, `IgpImpl` and `BgpNetworkImpl`. `LinkIgpImpl` even uses `com.sun.xml.bind.serializer.Util_2.createMissingObjectError`. Why the helper ended up with that name is unclear, but the runtime helper these classes should use is `Util`.

I plan to keep each call site's logic exactly as it is and only point the import and the calls at `Util`. I won't add a `Util_2` alias or wrapper, because that would keep two names for one helper. The method names and argument order stay the same: `(this, e, context)` for print conversion and `(context, this, "Value", _Value)` for type mismatch. I should still check that `Util` really exposes both static methods with matching signatures. Some files use the fully qualified name and others use the import, so both forms need to be updated. Any leftover `Util_2` in files I haven't opened yet needs a project-wide search.

For tests, marshalling a `UnitType` with valid `type` and `value` should produce the same attributes as before. Marshalling one where `_Value` is not a String should route through the type-mismatch handler and report an error rather than failing silently. At minimum, the whole binding package has to compile with no remaining `Util_2` references.